Every time this panel clones an import template through the domain object cloner, it casts the result back to ImportTemplate by hand. Other callers across the client do the same for customs summaries, shipping preferences and jobs. The casts add clutter, hide the real type flow, and get in the way of the compiler checking type mismatches. The cloner's result should come back already typed as the object passed in, so callers can assign it directly. Cloning behaviour and the template reset logic should stay exactly as they are.

Today CustomFilePanel calls BeanManager.getDomainObjectCloner().createClone in four places and casts each result to ImportTemplate. The constructor builds the working importTemplate from the newImportTemplate prototype. The radio-button handler re-clones that prototype when "do not save" or "new" is selected. The format selection code clones the chosen entry from customFormats so that edits never touch the stored template. In every case the argument is already an ImportTemplate, so the cast only exists because createClone hands back something untyped.

The cloner's createClone should probably become generic, returning the type of its argument, and then each cast can go. The other option the code suggests is to leave the cloner alone and add a typed helper in each caller. That would spread more code around instead of removing the duplication. The cloner's interface and its implementation are the part that still needs a look. The same cleanup then reaches RetainedDRInfo, ShippingPreferenceModel, JobListModel and ShippingDREditAdapter. JobListModel also loses its casts around getActiveJob and getBean, which points to those accessors being typed generically in the same pass.

The behaviour must not change. Each site still gets a fresh clone, and newImportTemplate stays an untouched prototype. One edge case is a caller that passes a supertype-typed reference and relies on the cast to narrow it. After the change that caller fails at compile time instead of at runtime, which is fine but has to be fixed where it appears. A test should pin down that createClone returns a distinct instance of the same class, and that editing the working template leaves both the prototype and the customFormats entry unchanged.